When the main screen is recreated, for example on rotation, the bottom tabs can end up stacked: restored tab fragments overlap each other or sit on top of a new copy. After recreation exactly one tab should be visible, and the restored fragments should be reused, not duplicated.

Right now the tab switch in MainActivity only hides `fragments[current]`, and only if that array slot is non-null. After recreation the fragment manager brings back the old tab fragments under their "tab" + i tags. The fresh activity's `fragments` array is still empty, though. So nothing gets hidden, and since `fragments[index]` is null, `createTab` adds another copy on top. To fix it, the switch loops over every entry in `TAB_IDS`. For any empty slot it fills the slot with `findFragmentByTag("tab" + i)`, then hides every tab except the target. This is more robust than trusting `current`, which probably does not match what was restored. The existing null check then reuses the found fragment instead of creating a new one. I still need to check how `current` is restored, because the early return on `index == current` could skip this work.

The test should click the personal tab and call `controller.recreate()`. It then collects the fragments whose tags start with "tab" and are not hidden, and asserts that exactly one remains. That pins down that exactly one tab is left showing, but it does not count all the fragments, so a hidden duplicate would still pass.